The silent re-authentication request code is written as the bare number 729 at every call to startSilentAuth, across the presenters, fragments, activities and error-handling extensions. Nothing ties these copies to each other or to the code that handles the activity result, so a change in one place could break re-auth without notice. The edit-template presenter also has compiler warnings from needless null-safe calls and from throwaway retry variables. Every silent-auth call should share one named request code with the same behaviour as today, and the presenter's error handling should compile without those warnings.

In EditTemplatePresenter, four error handlers follow the same pattern. fetchDocumentTypes, the save path, deletePersonalDataTemplate and the edit path each cast the error to RetrofitException and parse a CometaErrorA body. On a 403 response or errorCode 10 they call ErrorHandlerHelper.instance.startSilentAuth(activity, 729, retry). Otherwise they show an error dialog that returns a false result. The same literal 729 appears in ScheduleHostFragment, RestorePasswordFragment, FillTicketDataPresenter, ConfirmationCodeActivity, RegistrationFragment and in both handleError extensions. It is a request code for an activity result, so whatever receives that result has to match it. Copying the number by hand is the real risk.

I will give the number one home as a constant on ErrorHandlerHelper, called REQUEST_CODE, and pass ErrorHandlerHelper.REQUEST_CODE at every call site. Putting it on the helper that starts the auth flow keeps the sender and the value together. A per-file private constant would only move the duplication around. I still need to check whether REQUEST_CODE already exists on ErrorHandlerHelper or has to be added. I also need to find the places that compare 729 when the result comes back, probably in onActivityResult handlers or in the helper. Those must use the same constant, and the constant must keep the value the result handling expects. If the value drifts, silent auth still starts but its result is never matched.

In this presenter I am also clearing warnings. listPopupWindow?.dismiss() uses a safe call on a value the compiler treats as non-null, so it becomes listPopupWindow.dismiss(). Likewise currentView.obtainContext()?.let becomes obtainContext().let, which implies obtainContext() returns a non-null type. I should confirm that on the view interface before relying on it. I keep the let block because it still names activity for the rest of the handler.

In the save, delete and edit handlers, a local retry is declared only to pass a no-op lambda to startSilentAuth. I will drop the variable and pass a trailing { _, _ -> } instead, which matches ScheduleHostFragment and RestorePasswordFragment. fetchDocumentTypes is different. Its retry calls fetchDocumentTypes(newAuth, onSuccess) again, so that named lambda stays. Behaviour does not change: those three paths still do nothing after re-auth. I am not adding a retry there, because that would be a separate behavioural change.

Some edge cases stay as they are. fetchDocumentTypes still assumes every failure is a RetrofitException, as its comment says, and the other handlers use the same plain cast. The 403-or-10 test is untouched, and so is the fallback to showErrorDialog with a possibly null message. The other files also carry small cleanups. ScheduleHostFragment drops argument reads whose results were discarded. RegistrationFragment gets a TAG taken from its own class instead of ReportFragment, and loses the redundant `else if (enabled)`. ConfirmationCodeActivity renames shouldEnableBtnContinue to shouldEnableBtnConfirm. The dp extension's parameter is renamed to dp.

A test should check that a 403 response, and also a body with errorCode 10, makes each handler call startSilentAuth with ErrorHandlerHelper.REQUEST_CODE. For fetchDocumentTypes, it should check that the callback re-runs the fetch with the new auth header. It should also check that the result path recognises that same constant, so the start and the completion of silent auth cannot drift apart. Finally, a search for any remaining literal 729 should come up empty.